Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs a database job off the main thread, because Room refuses the main thread. The other idles the main looper until a condition holds. The copies have drifted apart: different names, different retry counts, and a different way of handling failure. I want one shared way to do both that every screen test uses. That way the behaviour, including the timeout, is the same everywhere and does not keep getting copied into new tests.

Right now ClientesListaActivityTest keeps a single-thread executor field called banco. It has a noBanco wrapper that submits to it and calls get(). It also has a private esperar that idles ShadowLooper and sleeps 25 ms, up to 200 times, before calling fail("timeout"). SelecionarGruposActivityTest has the same code. BannersTest has its own io helper built on kotlin's thread with runCatching, and an esperar with 400 tries. ServidorDeTeste already has a fora member that gives each job a fresh executor, unwraps ExecutionException into its cause, and shuts the executor down afterwards. That is the best-behaved of the variants. noBanco never shuts its executor down, and when a job fails, the test sees the ExecutionException wrapper rather than the real cause.

So I'll move fora out of ServidorDeTeste to top level in the same package, br.com.zendenex.mobile.data.remote. I'll put a single esperar next to it. ServidorDeTeste's doc comment then stops mentioning fora. For the wait I'd rather use a wall-clock deadline than a fixed try count, because the counts have already drifted between files. A minute is generous but only costs time when a test is about to fail anyway. Callers that used servidor.fora need a look to see whether they now resolve to the top-level function.

In this file the change means importing esperar and fora, swapping the noBanco call for fora, and dropping the Executors and fail imports along with the executor field. The tests themselves should pass unchanged. What matters is that a failing job surfaces its real exception, and that a condition that never holds still ends in fail("timeout").